After a WebSocket connection drops and then reconnects successfully, the retry counter keeps its old value, so later disconnects start from an inflated count and can hit the retry limit early. Status notifications may also race when several threads report at once.

Right now `onOpen` marks the connection as RUNNING, records `lastActivityTime`, notifies listeners and clears `stopping`. It never touches `reconnectCount`. The count probably grows on each retry attempt elsewhere in the class, and nothing resets it once a connection is actually established. So attempts pile up over the object's whole lifetime instead of per outage, and any backoff or cap based on that count gets stricter over time. A successful open is the clear point where a new outage cycle should begin, so I reset the count to zero there, before notifying, so listeners see a clean state. I still need to check where else `reconnectCount` is read or changed.

`notifyStatus` can be reached from socket callbacks and probably from other threads as well. It reads the network status and refines the error, so I make it `synchronized` to serialize those notifications and stop interleaved deliveries. A test should pin down that after several failures followed by a successful open, the next failure starts counting from zero again.